When the app drawer opens, its scrim background does not reliably appear behind it, and the status bar icons stay light even over a light drawer background. That makes the status bar hard to read. The drawer should show its background, and the status bar icons should turn dark over a light theme's drawer.

Right now setState only records the new state on the launcher and toggles appsView between VISIBLE and GONE. It never touches the scrim view, so the scrim's progress does not follow the state. Nothing asks the system UI controller to change the status bar icons either. The drawer's background is the scrim at progress 0, so I set progress to 0 for ALL_APPS and 1 for other states. Then I call updateState and invalidate so it redraws. scrimView may be null, so I guard it.

For the icons, I call systemUiController.updateUiState with flag slot 1. The value asks for dark icons only when the drawer is open and ThemeModule.isDarkTheme says the theme is light. I use ThemeModule rather than the configuration night mode because the dark-mode pref now decides the theme. I should probably check whether a transparent background still wants dark icons over the wallpaper. A test should pin down the scrim progress and the light-status-bar flag for ALL_APPS versus other states, in both the light and dark themes.